The bottom bar's tab-click handler is a class called `MusicLambda`. The name says nothing about what it does, which is to show the chosen tab and close any open search or collection. Give it a name that states its purpose so the tab bar wiring reads clearly.

In `PlayerContentLambda`, the tab bar's click callback is remembered in a composer slot. Three non-short-circuit checks run on every pass: `composer.f(tabState)`, `composer.f(playerState)` and `composer.h(controller)`. If any of them reports a change, or the slot is empty, a new `MusicLambda(8, controller, tabState, playerState)` is built and stored. That object is then cast to `Function1` and passed to `MusicScreens.TabBar`. The class's own doc comment already calls it the tab click (kind 8). Its generic name hides that, so I am renaming it to `TabSelectAction`.

This is a pure rename. The constructor signature, the kind argument 8, the slot logic and the `TabBar` call all stay exactly as they are. In this file I only update the import and the construction site, plus the comment that names the class. Any other places that construct or import `MusicLambda` probably need the same update and still need a check. No new behaviour needs a test. Building the project, and making sure tab selection still switches tabs, is enough.